Two upsell payment flows misbehave. After a journal upsell, the pending journal deep link is never cleared because the check looks for the mask deep link instead. Paying straight from a saved card also ignores whether the saved token should be used. Both should behave as intended.

In the block guarded by `MD_UPSELL_TYPE.JOURNAL == MyDealsSDKManager.getCurrentUpsellType()`, the pending check asks `UpsellManager.getDeepLinkName(MD_UPSELL_TYPE.MASK)`. A journal upsell therefore clears the pending deep link only when a mask link happens to be pending, and leaves a stale journal link behind. This looks like a copy slip from a mask branch. The fix is to look up the JOURNAL deep-link name so the condition matches its guard. Making the lookup follow `getCurrentUpsellType()` would be more general, but the surrounding code is written per type, so I'll keep it per type.

In the saved-card path, the comment says isTokenPay is true, but the call passes `true` first and `useSavedToken` second. The arguments are probably swapped, so `useSavedToken` ends up in the isTokenPay slot. I still need to confirm the parameter order of `payWithSavedCard`, then pass `useSavedToken` first and `true` second. Tests should check two things. First, a pending journal deep link is cleared after a journal upsell while a pending mask link is left alone. Second, with 3DS off or no deep link pending, `payWithSavedCard` receives the caller's `useSavedToken` value with isTokenPay true, for both true and false.